When the app is opened by tapping a push notification, the push's unique id arrives in the launch URI's uniqueId query parameter. On later runs, the landing flow should tell the server that this push was opened and record the launch source as PUSH. It should still go on to open Home with the launch extras, as it does for other later runs. Without the report, push open rates cannot be measured.

Today the landing test for a later run (guide already shown) only launches with an authorId extra, runs the host for six seconds and expects HomeActivity with the extras passed through. It says nothing about launches that come from a push. A push tap delivers a data URI of the form umeet://open?uniqueId=p1. Landing probably needs to read that uniqueId and post it to the push/result endpoint. It should also set CommonConfig's launch source to "PUSH" so later code knows how the session began. Where exactly that parsing belongs in the landing activity still needs a look.

I'm turning the existing test into the push case, not adding a separate one, because the Home navigation should not change when a push URI is present. The test sets the data URI next to the extra. It waits on StandInServer.seenRequests() for a request whose path ends in push/result and whose form uniqueId is p1. It asserts getLaunchSource() equals "PUSH", then still checks that Home opens with the extras. A launch without that URI should probably not send the report.